The product search adapter reads and writes a type name and a search analytics fragment alongside the product list and pagination. `SearchProductsQuery.ProductResults` can hold neither, so that data has nowhere to go. Results should carry both so search analytics reach the app.

Today `ProductResults` holds only a `Pagination` and a raw `List` of search products, built through a two-argument constructor with getters for each. The product search adapter probably wants to build results with the type name and the `SearchAnalyticsFields` fragment, and to read them back when writing, so it needs a four-argument constructor and getters for both. I keep the existing `(pagination, searchProducts)` constructor because other callers probably use it. The new constructor delegates to the old one and then sets the extra fields. Its argument order (typename, list, pagination, analytics) differs from the old one, and I match the order the adapter uses.

The typename defaults to "ProductResults" so the old constructor still gives a sensible value. The analytics fragment stays null there, so readers must allow for null. A test should build results both ways and check both getters. It should also round-trip a response with analytics through the adapter.